The generated XmlBeans schema interfaces in this project, such as Processes in the jobs schema package, still declare their streaming parse and validating-stream factory methods against the WebLogic XML stream API. That ties compilation and use of these classes to WebLogic classes on the classpath, even though the same streaming abstraction ships with XmlBeans itself. These signatures should refer only to the XmlBeans-provided streaming types, so the schema classes build and run with XmlBeans alone. Non-stream parse overloads and the loader calls they make should keep behaving as they do now.

In the Factory nested in Processes there are four streaming entry points. These are two parse overloads and two newValidatingXMLInputStream overloads, each with and without XmlOptions. Every one takes weblogic.xml.stream.XMLInputStream and declares weblogic.xml.stream.XMLStreamException alongside XmlException. The two validating methods also return weblogic.xml.stream.XMLInputStream. Their bodies only forward to XmlBeans.getContextTypeLoader(), passing the stream, Processes.type, and either null or the caller's options. The delegation is fine as it is. The problem is that the public signatures name WebLogic types, so any build of this interface needs those classes present.

XmlBeans ships an equivalent streaming API under org.apache.xmlbeans.xml.stream. It carries the same XMLInputStream and XMLStreamException names, and the context type loader's parse and newValidatingXMLInputStream overloads probably expect those types. It is worth confirming against the XmlBeans jar in use. The narrowest fix is to swap the fully qualified package in the parameter, return and throws clauses and leave the bodies alone. I could instead drop these streaming overloads entirely, since the DOM, reader and stream parse methods cover most callers. But that would break anyone who uses the streaming path and would make these interfaces look different from the rest of the generated schema classes. Adding imports is another option, but the file already uses fully qualified names everywhere. Keeping the qualified form matches that style and avoids any clash with other names.

The same substitution is needed in the sibling interfaces that share this Factory pattern, namely Event, Statistic, RESERVESTATUSDocument and AgentStatistics. Other generated schema classes probably need it too, so I'll search the whole source tree for "weblogic.xml.stream" to catch all of them. Some of those files have Javadoc that still mentions a "WebLogic XML stream". That wording becomes slightly stale, but fixing it is cosmetic and not required for the build. Call sites that currently build a weblogic XMLInputStream and pass it in will fail to compile until they switch to the XmlBeans type. I'll search for those as well. Any build configuration that pulls in a WebLogic jar only for these types can probably be cleaned up afterwards, but I'll check before touching it.

There is not much behavioural edge to cover. The null versus options argument stays exactly as it is in each overload, and the return cast to Processes is unchanged. The only risk is a mismatch in the checked exception. If the loader's overload throws the XmlBeans XMLStreamException, the declared throws clause has to name that type, or the code will not compile. Because the two class names are identical in both packages, a partial replacement is easy to miss by eye. The grep for the old package is the real completeness check.

A test should compile the schema classes with no WebLogic jar on the classpath. It should then parse a small Processes instance through Factory.parse using an XmlBeans XMLInputStream, with null options and again with options supplied. It should also wrap a stream with newValidatingXMLInputStream and drain it, checking that valid input passes. Invalid input should fail with XmlException or the XmlBeans XMLStreamException.